The attribute-list methods on the ASP.rdcomboloader_aspx page class (typeCustomAttribs, constrAttr_7 and methodAttr_30 through methodAttr_33) take a boolean named `inherited`. That flag has nothing to do with inheritance: when it is true, the method does not build the attribute instance. The name reads like the .NET `inherit` argument to GetCustomAttributes, which invites misuse. Sibling classes in the project use different names for the same flag. The parameter should be named for what it does, consistently everywhere, with no change in behaviour.

Each of these methods takes a requested attribute `Type` and a boolean. It tests whether that type is assignable from a cached attribute type: CompilerGlobalScopeAttribute for the type-level list, DebuggerNonUserCodeAttribute for the constructor and the four method lists. Each cached type is resolved lazily through Type.GetType. If the test passes and the boolean is false, the method stores a freshly constructed attribute in obj[0]. So the boolean only decides whether an instance gets made. It has no link to walking base types, yet it is called `inherited`.

That name is the problem. Anyone who knows the .NET reflection API will read `typeCustomAttribs(type, true)` as "include inherited attributes" and expect a superset. In fact, passing true suppresses construction of the attribute object. The sibling classes show the same confusion from another angle. MyComputer calls the flag `onlyRetNames`, and there a true value leads to a boxed `true` being stored instead of the attribute. The assembly attribute class App_Web_qel6oyeuAttrib uses `inherited` just like this file. Two names for one contract make the reflection layer harder to read and easy to call wrongly.

The fix is a rename to `checkOnly` across every method in this class. It describes the real meaning: the caller only wants to know whether a matching attribute is present, not to get instances back. I prefer this to two alternatives the code itself suggests. Keeping `inherited` would perpetuate the misreading. Adopting `onlyRetNames` from MyComputer is also inaccurate, because nothing here returns names. I also considered replacing the boolean with two separate methods, one that checks and one that builds. That would change the method signatures the reflection plumbing expects, probably through the name strings passed to helpers such as addConstructorData, so I am limiting this to a name change.

The rename has to be complete and uniform. In this file that means the parameter and its single use in the `if( !... )` test in each of the six methods. The other generated classes get the same treatment in the same pass: MyComputer's `onlyRetNames` and App_Web_qel6oyeuAttrib's `inherited` both become `checkOnly`. Java parameter names are not part of a method's signature, so callers that pass the boolean by position are unaffected. I still want to grep for anything that reads parameter names reflectively, though I expect none. I also need to confirm that no field or local named `checkOnly` exists in these classes that the new parameter would shadow.

There are edge cases to keep intact, since none of the logic moves. Each method allocates a one-element array, which in this class is filled only at index 0. The null-check-then-assign caching of the static Type fields stays exactly as it is. The code after the construction branch in each method is not part of this rename and must come out byte-for-byte the same; I will not touch it. One oddity I notice in MyComputer but leave alone: in its checkOnly path the second block writes to attrs[0] rather than attrs[1]. That is worth a separate look, not a silent fix folded into a rename.

A test should pin down that behaviour is unchanged. For each method, calling with a matching attribute type and false must put a new instance of the expected attribute class in slot 0. Calling with true must leave the result as it was before the rename for that same input. A type that is not assignable must give the same result as today. The project should also compile cleanly, with no remaining reference to the old parameter names in these classes.